When I pick a period other than the first one (say 本月) on one tab of the business query screen and then switch tabs, the time label goes back to the first entry (for example 本日), but the data that loads afterwards can still follow the old period. The label and the period actually used are out of step. After any tab switch, the selected period should match what the label shows, the first entry of that tab's time list. Users trust the label, so the figures they see have to match it.

In the click handler, every tab case (the first tab, rl2, rl3, rl5, the part‑6 case that calls getPCCDataNew when pccDataNew is null, and the case whose list includes 昨日) clears mListDay, refills it, and calls show_time.setText(mListDay.get(0)). None of them touches timeSet, the field that holds the chosen period. The label resets but timeSet keeps whatever was chosen on the previous tab. The code that builds the query probably reads timeSet and not the label, so the next load probably uses a period the user no longer sees.

The smallest fix is to assign timeSet in the same expression that sets the label: show_time.setText(timeSet = mListDay.get(0)). The label and the field then come from one value and cannot drift apart. I could add a separate helper that resets the list, label and field together. But the 昨日 case builds a slightly different list, and rl5 and the part‑6 case wrap the reset in a "switching into this part" guard. Pulling that out would change more than the bug needs. I'll also extend the comment above the first reset so it says timeSet is reset too.

Edge cases: for rl5 and part 6 the reset runs only when switching into them, so a repeated tap leaves both label and timeSet alone. That is consistent, because they stay in step. The 昨日 case gets the same treatment. Whatever mListDay.get(0) is after the refill is what both hold. I still need to check where timeSet is read (the query builders and the time picker's selection callback) to confirm the picker writes it the same way. A test should choose a non‑first period on one tab, switch to another tab, and check that timeSet equals the shown text and that the next request uses it. The test should also cover a switch into rl5 or part 6.